The kiosk context exposes its ActionUrlParameterManager through a field, setter and getter that all carry the name "ActionUrlManager2". That name says nothing about what the object does, and it is easy to confuse with the real ActionUrlManager. The accessor naming should match the type it provides, so that wiring code and callers such as the web view's metadata bridge read clearly.

Today KioskContext holds a javax.inject.Provider<ActionUrlParameterManager> in a field called actionUrlManager2Provider. It is set through setActionUrlManager2Provider and read through getActionUrlManager2. The behaviour is fine, but the numbered suffix hides the fact that this is the parameter manager, and it sits right next to actionUrlManagerProvider. I want every member named after its type: actionUrlParameterManagerProvider, setActionUrlParameterManagerProvider and getActionUrlParameterManager. The field keeps its NullProvider default, and the getter still just delegates to get(). I am choosing a straight rename over an alias or a deprecated wrapper, because the callers live in this project and can all be updated together.

The rename is public API on an abstract class, so every caller has to move with it. AppModule's provideActionUrlManager2 and the injected actionUrlManager2Provider parameter need the new names, and so does the setter call there. ApiModule's provider method changes, along with the component implementation that calls it. PurpleWebView's metadataBridge call needs the new getter. Other subclasses or callers probably exist as well, and a project-wide search for "ActionUrlManager2" should come up empty afterwards. No behaviour changes, so a successful compile is most of the check. A test could still confirm that a provider passed to the new setter is the one whose value the new getter returns.